The stops model and the screens and streams around it refer to reactive types through short, unclear package and class names, such as `h.b.o`, `h.b.h0.a_2` and `h.b.b0.b.a_2`. That makes the code hard to read and review: nobody can tell at a glance which reactive type a field, parameter or local holds. These references should use their readable reactive library names, with the same mapping in every affected file. Behaviour must not change at all. The only goal is that a maintainer can see which observable, subject, action or function helper each reference means.

Today `StopsModel` exposes `stops` as an `o<List<RouteOption>>`. It holds two `h.b.h0.a_2` subjects: `hasChanged`, built with `J(false)`, and `selectedStops`, built with `J(DisposedSignal.INSTANCE)`. The constructor takes `o` streams for the source stops and the clock. It pairs them into `CachedValue`s, drops repeats with `SameStopsChecker`, and combines the result with `selectedStops`. A `StopsLoadingGuard` runs before `StopsLoader`, and the result is wired through `ModelReloadAccept`. The helper callbacks come from `h.b.b0.b.a_2` (`d`, `c_4`, and the nested `o`, `n_2`, `m_2`), and the action type is `h.b.a0.a_2`. The logic is fine. The names are the problem, because they hide what each piece is.

I'll map each type reference to its readable counterpart. `o` becomes `io.reactivex.Observable`, imported because it appears often. `h.b.h0.a_2` becomes `io.reactivex.subjects.BehaviorSubject`. `h.b.a0.a_2` becomes `io.reactivex.functions.Action`. `h.b.b0.b.a_2` becomes `io.reactivex.internal.functions.Functions`. Related files that change alongside use the same mapping: `f_2` to `Consumer`, `h.b.y.c_2` to `Disposable`, `d_2` to `PublishSubject`, and `h.b.i_2` to `Maybe`. So the mapping has to stay consistent across files, or the types won't line up at the boundaries. One example is `selectedStops` and `stops` being read by other classes.

I am deliberately not renaming the short method names: `J`, `i`, `o`, `q`, `H`, `C`, `L`. The same goes for the nested helper names `Functions.o`, `n_2`, `m_2`, and the fields `c_4` and `d`. Changing those too would be a far larger and riskier step. Every call site would have to move at once, and those names are what the types currently provide. This step only makes the declared types readable, so the call chains stay exactly as they are. One edge case is the name clash in the constructor: the `.o(SameStopsChecker.INSTANCE)` call on a stream is unrelated to the old `o` type. Once the type is spelled `Observable`, that call keeps its meaning and just reads less confusingly. The raw, untyped locals (`combinedStops`, `disposedStops`, `loadedStops`) stay raw, so the generics don't change either.

What else has to change: every other file that uses the old short names, and any remaining references elsewhere probably still need a sweep. Verification is mainly a clean compile. A behaviour test should pin down a few things. `hasChanged` starts at false. `selectedStops` starts at `DisposedSignal.INSTANCE`. Pushing a new selection reloads the same stops/clock pair through the repository, and `stops` still emits the loaded options as before.